The text screen's code refers to the text configuration as location for the art font style, title and selectedFont for the font, and shadowRadius for the shadow size. TextConfiguration has no members with those names, so that code does not compile. Make these names work and keep them in sync with the existing fields.

TextConfiguration is a data class whose constructor holds artFontModel, fontStyle, shadowThickness and the other text settings. The style and font listeners are moving to the screen's names: they set textConfig.location, textConfig.title and textConfig.selectedFont. The shadow slider probably uses shadowRadius. I could rename the constructor fields, but that would break every existing caller and would change the generated copy, equals and component functions. So I keep the stored fields and add a body with plain delegating properties. Each getter reads the real field and each setter writes it.

The names are aliases and hold no separate state. So title and selectedFont both map to fontStyle, and a write through one must show through the other. Because nothing new goes in the constructor, equality still depends only on the original fields. A test should set each alias and read the backing field, set the backing field and read each alias, and check that title and selectedFont stay in sync.